Tapping send on the want-to-buy publish form while logged out should not crash the app. It should fail the way any refused publish does: show the "发布求购失败" toast, keep the form open with what the user typed, and create no entry. Once the user logs in again, the same form should publish normally. A regression test should cover both steps.

PublishWantDetailPresenter builds the QiuGouCar request from LocalDataManager.getInstance().getLoginInfo().getId(). After logout, clearLoginInfo probably leaves getLoginInfo() returning null, so the send button throws before any request is made. Other screens, such as the comment-like code in InforMationCommitActivity, already read the user id with SpUtils.get("uid", ""), which returns an empty string instead of null. I'll switch the presenter to that read and drop the LocalDataManager import. I could instead null-check getLoginInfo() in the presenter and short-circuit. That would need its own message and path to the view. Sending an empty uid lets the backend refuse it, and the presenter's existing failure handling probably already raises the "发布求购失败" toast. That way a logged-out user gets the same feedback as any other refused publish.

In WantToBuyTest, after the valid period loads, I log out by calling clearLoginInfo and removing "uid" from SpUtils, so both stores agree. Then I click send and wait for the failure toast. I assert the activity is not finishing and that no want_buys row has the title. Next I log in with HomeTestLogin.freshUser() and click send again. This shows the same form can still publish and that the row is then written. Clicks on one view closer than the throttle time are dropped, so I wait 100 ms before the second click, matching the wait the test already uses before the first one.